Several screens build their modifier chains, including the mapping editor's book card, book fields, option rows and person list. They refer to the modifier interface, the shared empty modifier and the helper that resolves a modifier against the composer through short, unclear names. Reading or changing these layouts means remembering what each cryptic name stands for. The modifier interface, the empty starting modifier and the resolve helper should have descriptive names, used the same way everywhere. Runtime behaviour and layout output must stay exactly as they are today.

BookCard builds a padded column that holds a header row, a weighted title row, a drag handle with a pointer-input element, a cover button and an actions row. Every chain starts from `o_2.b`, which is the empty modifier singleton. Each chain is typed as `r_2`, which is the modifier interface with `i` for appending an element. Before the modifier is set on a node through `SET_MODIFIER`, it goes through `s1.a_2.c(composer, ...)`, which resolves it against the current composer. The code works, but none of those three names tells the reader what it is. The file already leans on comments to explain far less central details, such as how the hash is folded.

The problem is only readability, so I want to rename the types themselves and leave the logic alone. The modifier interface becomes `ui.Modifier`, the empty singleton becomes `ui.EmptyModifier` with its instance at `INSTANCE`, and the resolve call becomes `ui.Modifiers.materialize`. Java has no type alias, and adding a comment at each of the many call sites would spread the explanation thin. A wrapper type over `r_2` would add an extra object to every chain and still leave the old name at the core. Renaming at the source means every user reads the same words.

The types have to line up. In BookCard the local `modifier` is declared as the concrete `EmptyModifier`, but it is passed into padding, width, size and weight helpers that take and return `Modifier`. So `EmptyModifier` must implement `Modifier`, just as `o_2` did for `r_2`. The small draw-modifier factory `d_2` casts its raw `Object` argument to `ui.Modifier` and chains `modifier.i(...)` onto an element built from `EmptyModifier.INSTANCE`. Every object that used to implement the old interface must now implement the new one, or that cast fails at runtime instead of at compile time. I also need to keep the alignment and arrangement references, `s1.c_2.v`, `s1.c_2.x` and `s1.i`, where they are. They are a different concern, and this rename does not touch them.

The same rename has to reach every caller. `BookFieldsItem` passes the empty modifier into the title and description fields, and the title one is tagged `"book_title_field"`. `MappingEditContent` uses it for the cover icon, the card layer and the remove button. `OptionWidgets.OptionRow`, `PersonListScreen` and `MappingEditScreen` pass it to buttons and lazy columns. The helpers in `androidx.compose.foundation.layout`, such as `a_2.j`, `a_2.l`, `a_2.n`, `c_2.c` and `c_2.l`, must now declare `Modifier` in their signatures. Any other code that still imports `s1.o_2` or `s1.r_2` probably needs a look, since leftover references would stop the build.

Nothing should behave differently. The padding values, the 40 start inset on the actions row, the measure-policy flags and the order of node opens and closes stay as they are. Only type names and the singleton accessor change. The one place where meaning could slip is if `EmptyModifier.INSTANCE` were not the same identity-neutral element `o_2.b` was. Chaining `i` onto it must still yield just the appended element.

For tests, I want the build to pass with no remaining references to the old names. I also want a UI test on the mapping editor showing that the node tagged `"book_title_field"` still exists and fills the width. A drag on the card's handle should still fire the press and release callbacks through the pointer-input element, and the draw modifier from `d_2` should still be applied when given a `Modifier` argument.